In the gun skill kill handler, the local holding the resolved Superb projectile is named `direct`. That suggests it is the damage source's direct entity, when it is really whatever `resolveSuperbProjectileFromSource` returns. The name should say what the value is, and the handler should behave exactly as it does now.

The handler resolves the attacking player from the DamageSource. Before the gate checks, it also resolves the Superb projectile from the same source and stores it in `direct`. If that value is non-null, the kill is rejected unless it is a predation rifle skill projectile or a Projectile owned by the player. A null value passes, so a kill while holding the rifle still counts. The name `direct` reads like `getDirectEntity()`, but the value comes from `resolveSuperbProjectileFromSource`. The two could differ, which makes the gate misleading to read. I will rename the local to `projectile` and touch nothing else.

The pattern variable `p` in the instanceof check stays as it is, and so do the comments, which already speak of a projectile. This matches the other pure renames in the related event classes, such as `cap` to `existence` and `bestAngle` to `maxAngle`. Every use is inside this one method, so nothing outside it changes. Existing tests should pass unchanged. A test should still check three kill outcomes: a null projectile passes, an owned projectile passes, and a foreign non-skill projectile is rejected.